In provider search, a member whose country is the home country gets the filter's location list headed "Region" when it should be headed "Emirate" and list Dubai, Abu Dhabi and Sharjah. The filter screen must also receive the language choices (English, Arabic, Hindi) and the gender choices (Male, Female), each under its heading. A doctor's detail screen should show a rating point taken from that doctor's patient reviews. The search tests should pin all of this down so home-country members keep getting the right filters and ratings.

Today the provider search test waits until `specialityName` on the activity holds six entries, then opens the filter. It expects `emiratesNameList` in the filter intent to begin with "Region", which is the region chain. That fits a member outside the home country, not this member, who lives there. The filter should follow the emirates chain and start with "Emirate". The test also never looks at `languagesName` or `genderName`, so a missing or badly headed list would go unnoticed.

The look-ups start after the first search answer. Going by the comment I am writing, nationality loads last on the home-country path. So waiting on the speciality count no longer shows the data is ready. I will wait until `nationalityName` holds more than its header, meaning more than one entry, before tapping `filterIcon`. I could wait on each list in turn, but waiting on the one that arrives last is simpler and covers the rest. After that I check the three lists in the intent with their headings first: "Emirate", "Languages" and "Gender". The other providers flow, choosing a speciality and applying, stays as it is.

On the doctor detail screen I want `ratingpointText` to show "5" for a doctor whose reviews are 5 and 4. Their average is 4.5, so this fixes rounding half up to a whole number, not truncating to "4". The check sits next to the eligibility assertion, once the review list's adapter is set, so the reviews are in place first. I still need to check that the local server's seed data gives this doctor exactly those two reviews.